Every paginated list presenter, such as the device list, meetings, orders, comments and channels, hardcodes its own page size of 10. Changing how many items each page fetches means editing each presenter by hand, and they can drift apart. The page size should be set in one shared place.

DeviceListPresenterImpl keeps pageNo starting at 1 and a private pageSize field set to the literal 10. The same literal appears in many other presenters: MyDevicePresenterImpl, OrderPresenterImpl, the meeting managers, ApplicationCommentPresenterImpl, RenewChannelPresenterImpl and more. Nothing ties them together, so tuning the page size is error-prone. I'll point each field at a single PAGE_SIZE constant in the existing consts package's Consts class. The value should stay 10 so paging behaviour does not change, though I still need to confirm what the constant holds.

I'm keeping pageSize as an instance field rather than inlining the constant at each call site. Presenters may still adjust or pass it per instance, and this keeps the change small. Each file that lacks the import of com.lorvomex.meetsup.consts.Consts needs it, or it won't compile. There is no new logic to test. A compile of all the presenters, plus a check that the first page still requests the same item count, is enough.